The game tests repeat the same wait after tapping Quit or Restart on the game-over dialog. Each time they inline a call that waits until the main looper is idle, and they give no hint of why the wait is needed. The restart test also re-reads the stored ranking for every single assertion. I want these tests easier to read and maintain. The wait should be expressed once, with its reason stated. The ranking checks after a dismissal should work on one read of the stored entries. Test behaviour and the assertions themselves stay exactly as they are.

Right now GameTest clicks txtQuit or txtRestart on the dialog and then calls until(() -> shadowOf(Looper.getMainLooper()).isIdle()). It does this in three places. The wait matters because the dialog probably delivers its dismiss listener through the main looper. Without draining the looper, isFinishing() and the ranking would be checked before the listener has stored the score or restarted the game. The inline lambda says none of this, so a reader has to guess why the wait is there.

I'll pull the wait into a small private helper named dismissed(). It carries a one-line comment saying the dialog calls its dismiss listener through the main looper, and all three call sites will use it. I'm deliberately not putting the click inside the helper. Two sites click a variable named dialog, and the third clicks the result of gameOver() directly. Keeping the click explicit leaves each test readable, with the helper covering only the asynchronous part. The helper still throws InterruptedException like until does, so the test signatures are unaffected.

In the restart test, ranking() walks through ClassificaModel.getIstance(...).getClassifica().getEntries() on every assertion. I'll read it once into a local List<Entry> named stored after each dismissal and assert against that. There are two reads: after Restart the test checks one entry with score 50, type 1 and an mTime matching the two-digit-seconds pattern. After Quit it checks two entries, the second with score 0. The local must be re-read after the second dismissal, because the list is probably not live, so I reassign stored rather than reuse it. The assertions and their values stay the same, so the tests should pass exactly as before.